The transport backend test file is more verbose than it needs to be. Its static imports list each JUnit assertion one by one, unlike the wildcard style being adopted across the other test files. Two very short tests cover closely related value and factory checks. The proxy helper that fakes interfaces records calls in a nested form, so checking what the work scheduler received takes an awkward cast and index lookup. I want the file trimmed and easier to read, with the same behaviour still checked and the assertions on recorded calls stated directly.

Today the file imports assertEquals, assertNull, assertSame, assertThrows and assertTrue one by one. The helper `fake` builds a `Proxy` that appends a two-element array of method name and argument array to a `List<Object[]>`. `callbacksDoWhatTheirTargetNeeds` then asserts the list has size 1 and unpacks `scheduled.get(0)[1]` with a cast to `Object[]` to compare it against `Arrays.asList(ctx, 1)`. Separately, `valuesCompareByContent` checks `Encoding`, the message and `AutoValue_BackendResponse` equality. `eventStoreFactoryBuildsAContextWithBothClocks` builds a `BackendContext` through `EventStoreFactory` and checks its application context.

No test actually uses the recorded method name. So I flatten the recorder: `fake` takes a `List<Object>` and adds every argument of every call with `Arrays.addAll`-style `calls.addAll(Arrays.asList(args))`. Then the scheduler check becomes a single `assertEquals(Arrays.asList(ctx, 1), scheduled)`. One edge case matters: a proxied method with no parameters gets `args == null`, so I guard that and record nothing. The cost is that call boundaries are gone, and one call with two arguments looks the same as two calls with one argument each. For `WorkScheduler` here, the exact list equality still pins down the arguments that matter and rejects extra calls that pass arguments. The `EventStore` fake already gets a throwaway `new ArrayList<>()`, which still type-checks against the new parameter.

I fold the factory check into the values test and rename it so its name still covers both halves. The rest of the factory assertions move over unchanged. I switch the imports to `org.junit.Assert.*` to match the other test files.

Nothing outside this package can depend on `fake`, since it is a package-private static helper in the test. Still, I should check that no other test in the package calls it with the old list type. After the edit the suite should cover the same ground. The value equality and `toString` checks, the `NullPointerException` from a zero status, the factory's application context, and the scheduler receiving `ctx` and `1` should all still be asserted.